When the flight list adapter is created without a search date, the reference day depends on whichever row happens to be drawn first. After scrolling, that can be a later flight, so day markers come out wrong. The reference day should always be the first flight in the list.

In getView, if theSearchDate is null, the code takes the scheduled departure date of the first sector of the current row's flight and stores it in the field. Every later call to getView then compares against that value. The trouble is that the first row the ListView draws is not always position 0. If the list is rebuilt or restored while scrolled, it can start in the middle, and the reference date then belongs to some arbitrary flight. Since the value is stored in the field, the error sticks for the life of the adapter.

I will take the date from items.get(0) instead, so the reference day is the same whatever order rows are drawn in. I'm keeping the lazy set in getView rather than moving it into the constructor, and I'll update the comments to match. It still assumes items is non-empty and that the first flight has at least one sector. The first holds whenever getView runs, because a row exists. A test should draw a later position first and check that the reference date equals the first item's date.